The helper that runs a task on the main thread after a delay has an unclear class name, gz4, and an unclear method name, c. Call sites such as `new gz4().c(200, this::showAuthenticate)` give no hint that they schedule delayed work. We want the class and method renamed to names that say what they do, with no change in behaviour.

Right now gz4 holds a Handler bound to Looper.getMainLooper(), and its method c(long delayMillis, Runnable task) just calls handler.postDelayed. In BiometricVerificationFragment it is used twice. One call re-shows the authenticator 200 ms after resume. The other restores the default error hint 2000 ms after showing an error. Anyone reading those lines has to open the class to learn that c means "post delayed on the main thread". I'm renaming the class to DelayedTaskRunner and the method to postDelayed, which mirrors the Handler call it wraps. I could instead call Handler directly at each site, but keeping the wrapper makes this a pure rename and leaves every call site's timing alone.

Every reference has to move together: the import and both calls here, plus the import and three calls in InputPassWordFragment. Other users of gz4 elsewhere in the project still need a look. No semantics change: the delays stay 200 and 2000 ms, and each call still creates a new instance. A test only needs to confirm that the task runs on the main looper after the given delay.